In the add-business query screen, the "not cooperating" tab (the one that asks the server for shop list type "2") builds its requests from the single interface-type value the whole screen shares. When the selection made for this tab differs from the rest of the screen, the list can come back filtered by the wrong type. The tab's first load, pull-to-refresh and load-more should all use the type chosen for this tab, so staff see the shops they asked for without other parts of the screen interfering.

FragmentNoCooperate requests data in three places: getLoadMoreData, getRefreshData, and the first load that runs when NetWork.isNetWork passes. Each one calls StructuralParametersDao.getshopsNewInfo with the current page, a page size of "10", AddBusinessQueryActivity.shopname, AddBusinessQueryActivity.interfaceTpe, the literal "2", and the staff number, cooperation flag and company category id from MySettings. Shop name and interface type are static fields on the activity. The type is a single shared value, so any other part of the screen that changes it also changes what this fragment requests next.

My plan is for the activity to keep a separate type value for the right-hand, non-cooperating side, named interfaceTypeRight. The fragment reads that value instead of interfaceTpe in all three calls. The other approach would be to keep one field and reset it each time the user switches tabs. That ties correctness to switch order and lifecycle callbacks, and load-more or refresh fired after a switch could still send the other tab's value. A dedicated field per side avoids that.

The activity has to declare interfaceTypeRight and assign it wherever the right-hand selection is made. I still need to go through every place that reads or writes interfaceTpe. The cooperating tab probably needs its own counterpart, and any leftover reader of the old field would keep the same problem. Because the field is static, its starting value matters. If the activity has not set it before the fragment's first load, the request will carry a default or null, so I need to check what the server accepts for "no type". Everything else in the calls stays as it is: page, "10", "2", and the MySettings values.

A test should make a non-cooperating selection that differs from the other side. It should then confirm that the first load, refresh and load-more each send that value together with "2", and that changing the other side's type does not change this tab's request.